On a post's comment screen, counts go stale. After I add a comment, the post's comment count stays the same. After I open a comment's replies and come back, the reply counts are outdated. Picking a hashtag or mention suggestion while typing should complete the word in the comment box I'm typing in. These screens need to reflect the current state of the post without a reload.

When the view is first created, onCreateView sets things up, including the EmojiPopup for emojiEditTxt. When the view comes back from the replies screen, nothing reloads, so the post and comments keep their old data. Reply counts changed there do not show. I'll add an else branch to that check. It refetches both through postDetails and allComment and sets commentStart to true. Before that, it resets commentAllMutableData to an empty CommentResponse, so the observer doesn't redeliver the old page and duplicate rows. After sending a comment, the code resets paging and calls allComment, but never refetches the post, so its comment count stays old. Calling postDetails there as well fixes that.

The suggestion-completion code builds the new text from viewModel.postTitle, replacing a substring at pos. It then writes the result back into postTitle instead of the edit box. Probably the box isn't updated from that field in this path, so the completion never shows where the user types. I'll set the text on emojiEditTxt directly and keep reading the current value as before. I still need to check how postTitle and the box stay in sync. A test should check that the comment count rises after sending, and that returning from replies shows each comment once with fresh counts.